The compiled JSP page classes for the admin console carry casts that do nothing. The code casts the result of pageContext.getOut() to JspWriter, and it casts the result of findAttribute to java.lang.Object. Both methods already return those types. In some places the cast is even written twice. Compilers and static analysis flag every one of these as an unnecessary cast, which buries real warnings. The page classes should drop the redundant casts and compile without those warnings. Page behaviour and output must not change at all. This page, _wizardMemberCollectionTable, is one of the affected classes.

In _wizardMemberCollectionTable, each of the tag-helper methods starts the same way: _jspx_meth_ibmcommon_detectLocale_0, the series _jspx_meth_bean_message_0 through _jspx_meth_bean_message_10, and _jspx_meth_html_submit_0 through _jspx_meth_html_submit_2. Each one fetches the writer with (JspWriter)_jspx_th_ibmcommon_setPluginInformation_0_jspx_pageContext.getOut(). Separately, the main body reads the bean:define result with (java.lang.Object) pageContext.findAttribute("nodes"). PageContext.getOut() is declared to return JspWriter, so the first cast is redundant. A cast to Object on any reference is always redundant. The compiler emits no checkcast for an upcast or identity cast, so these casts produce nothing at runtime. They only add warning noise.

The fix is to delete the casts and leave the assignments as they are. I could suppress the warning with an annotation or relax the compiler setting. That would also hide the warning anywhere a cast is actually unnecessary by mistake, so plain removal is the better choice. I will not touch the casts that do real narrowing. For example, the results of _jspx_taghandlermap.get(...) are cast to DetectLocaleTag, MessageTag or SubmitTag. HashMap.get returns Object, so those casts are required and must stay.

There is one edge case to think about. If the declared return type of getOut() were ever narrower or wider than JspWriter, removing the cast could change overload resolution or fail to compile. JspWriter is the declared type, though, so the static type of each expression is identical either way. The nodes variable stays declared as java.lang.Object, and its value is unchanged. A null attribute also behaves the same with or without a cast to Object.

Some other things in the file look odd, but I will leave them alone. Several helpers fetch the handler under the key "_jspx_th_bean_message_0" even though their local names end in _1 through _10. The submit helpers likewise reuse "_jspx_th_html_submit_0". Changing those keys is outside a cast cleanup, and the pooled-handler scheme probably depends on them. I will keep the edits strictly to the redundant casts.

The same pattern appears in the sibling page classes, and they change alongside this one. One has out = (JspWriter)(JspWriter) pageContext.getOut() after tiles:useAttribute. Another has (JspWriter) pageContext.getOut() in its bean:message helpers. Another set casts findAttribute to java.lang.Object for bean, state, perspectiveValue and mbeanId in the checkBox, radioButton and tabs layouts. There is also an (IPluginRegistry) cast on IPluginRegistryFactory.getPluginRegistry(), which can go only if that factory method already returns IPluginRegistry. In the sibling file with the doubled writer casts, the bean:define read of quickSearchState uses the same (Object) cast on findAttribute, so it falls under the same cleanup. Casts to String or List on findAttribute are real downcasts and stay. Further files with the same idiom probably exist, and a search for "(JspWriter)" and "(java.lang.Object)" should catch the rest.

For verification, the classes should compile cleanly with the unnecessary-cast warning enabled, and no new warnings should appear. The most useful check is that the emitted bytecode of the touched methods is identical before and after, since no checkcast should have existed for these expressions. A rendering test of the wizard member collection page is also worth running. It should confirm that the submit buttons and localized messages still render, and that the nodes bean is read the same way.